The map setup in this measurement screen is hard to read. The location style is set with a bare number, 5, so nobody can tell which display mode is meant without checking the SDK docs. The private helper that sets the camera tilt is misspelled as `setAMapAngel` and takes a one-letter boolean `B`. Please make this code say what it means, with no change in map behaviour.

Right now `myLocationStyle.myLocationType(5)` picks the location display mode with a magic number. The comment above it says the listener decides whether the camera moves, which points to a "no center" mode, but the literal hides that. I'll use the named constant `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` from the map SDK. I still need to confirm that it equals 5 in the SDK version we build against, since a different value would silently change how the blue dot and the camera behave. I'm using the SDK's own constant rather than defining a local one, so the meaning stays tied to the library.

The tilt helper `setAMapAngel(boolean B)` animates the tilt to 45 when the flag is true and to 0 otherwise. I'll fix the spelling to "Angle" and rename the parameter to `tilted`, which matches what the flag means at the call site, `SettingConfig.getMapTagOverLook() == 1`. The method is private, so only this class can call it. I still need to search the class for any other callers besides the settings block and update them too. The tilt logic itself stays as it is. There is no behaviour to test beyond the build passing and a quick manual check that tilt and location display are unchanged.